The onboarding trial-info popup, opened with the deep link dsh://open/onboardingTrialInfo, needs to reliably show what the trial includes and send readers to sign-up from its main button. Nothing currently guarantees this works, and the dialog is out of step with the current config and layout APIs.

OnboardingInfoDialog still calls things like getSectionName(), getScreenType(), itemsByLanguage(), title(), primaryAction() and secondaryAction(). It also refers to binding.title, primaryButton and secondaryButton, and to an includeEdge spacing flag. These names no longer line up with RemoteConfig.onboardingInfoPopup, ScreenData or CardListBinding. I am moving the dialog to the properties those types expose now: bulletPoints, title, primaryButton and secondaryButton, plus titleText, rightButton and footerText. I am also importing underlineText from app.consent2. I am doing this rather than adding shims for the old names, so only one vocabulary remains. The sign-up and complete-profile screens get their own coverage in AccountTest.

In StartTest I want a test that drives the whole path. It starts the app, feeds the deep link through onDeepLinkReceived with NavigationMode.DEFAULT, and lets things settle. Other dialogs may already be up, so it picks the last showing ShadowDialog. It then checks the title and the card texts, which probably come from the default remote config. Finally it clicks rightButton and asserts that the nav controller's current destination is R.id.signup.